The reflection handle classes split across two helper libraries with different builder vocabularies (ofClass/params here, on/name elsewhere). Consolidate everything on the single shared reflect library so LaunchActivityItemRefs and its siblings use one consistent API and import path, easing maintenance.

LaunchActivityItemRefs currently imports FieldRef and ReflectUtils from app.reflect.base and builds its two typed handles, mInfo as ActivityInfo and mIntent as Intent, with ofClass(...).named(...). Other handle classes either use that same package or a different app.core.hook.reflect.utils flavour with on/name and a Reflection helper. The shared reflect package names the class-binding step inClass and the parameter step withParams, so every caller has to move together. For this file, only the imports and the ofClass calls change. The resolved class name "android.app.servertransaction.LaunchActivityItem" and the field names stay as they are.

I keep the explicit generic type arguments, so callers still get ActivityInfo and Intent without casts. Sibling files need the same move, including ServiceStartArgsRefs, ClientTransactionRefs and ServiceRefs, where ContextWrapperRefs.setBaseContext becomes ContextWrapperRef.base.set. A test should check that both fields still resolve and read back correctly from a real LaunchActivityItem instance.